The attendance widget editor's callback handler still logs through the old LogUtils logging helper, while the theme utilities are moving to the ThemeLog logger. The handler logs text edits, click-feedback choices, audio choices, custom colour picks and lamination effect choices. Its log lines should go through the same logger as the rest of the attendance editor. The messages should keep the "AttendanceActivityTag" tag and their text, so existing log filtering still works. Nothing about how edits are applied or queued for saving should change. The point is consistent logging across the editor, not new behaviour.

EditItemActionHandler implements EditCallback and writes an info-level line at the top of several callbacks: onTextChanged, onClickFeedbackClick, onAudioSelected, onCustomColorClick and onLaminationEffectClick. Each call passes "AttendanceActivityTag" and a message built from the position, colour or text and the editItem. All of them currently go through LogUtils.i. The attendance editor is moving to ThemeLog in the same sweep: NavBarUpdater, SaveClickListener and AttendanceAdapter switch their LogUtils calls to ThemeLog. This class is one of the remaining users, so it needs to follow.

The change is mechanical. I replace the LogUtils import with ThemeLog and turn each LogUtils.i into ThemeLog.i, keeping the same tag string and the same concatenated message. I keep the "i" level rather than changing severity, since the other files keep their level too (d stays d, i stays i). The rest of each method stays untouched: the instanceof checks, updateText, queueEditItemSave, the position-to-material-id mapping and the colour comparison. I could wrap logging in a local helper or a class-level TAG constant, since AttendanceAdapter uses a TAG field. But this file repeats the literal tag inline, and changing that here would widen the change for no gain.

One thing I need to confirm is that ThemeLog has a static i(String, String) with the same argument order as LogUtils. The other converted files call ThemeLog.i and ThemeLog.d with (tag, message), which suggests it does, but I should check the class itself. I also need to find any other LogUtils references in this file outside these callbacks, such as in the methods between onAudioSelected and onCustomColorClick. A leftover call would either fail to compile once the import is gone, or keep the old logger in use. More files in the project are changing alongside this one, so a project-wide search for the old import is worth running once the sweep is done.

There is no behaviour to test beyond compiling and the callbacks still working. If anything, a check that onTextChanged still updates an EditableText and queues the save, and that onClickFeedbackClick still maps positions to material ids, would show that the logging swap didn't disturb the logic. Log output itself isn't worth asserting on.